The catalogue tests fake a pause and resume by reaching into Android's hidden activity-thread instrumentation and calling the lifecycle callbacks directly. That skips the test framework's own lifecycle tracking, so it can drift from how a real pause and resume behave. The tests should drive pause and resume through the normal activity lifecycle, and their checks should stay the same.

The helper `pauseAndResume(MainActivity)` gets an `Instrumentation` from `android.app.ActivityThread.currentActivityThread()`, then calls `callActivityOnPause` and `callActivityOnResume` on the activity and then calls `settle()`. That depends on a hidden framework class. It also moves the activity through its callbacks without the test harness knowing, so the harness's lifecycle state is probably left out of step with what the activity thinks happened. Two tests use the helper. One clears `hot` and expects the keys adapter to show zero rows after a resume. The other pauses and resumes three times and expects `HomeTest.running(slider)` to equal `sliders + 1`, with the title and position unchanged.

The tests already hold `mainController`, which is probably the activity controller from the base test class; I still need to check where it is declared. I'll call `mainController.pause().resume()` and then `settle()` at both sites, and drop the helper entirely rather than keep a thin wrapper. The existing assertions should keep holding: an empty server gives no rows, and repeated pause and resume cycles don't start extra sliders.